The play-mode button handler in PlayDetailActivity stores the current repeat mode in a variable called `repeatMode1`. That name says nothing about what the value is, so the cycling logic is harder to read than it should be. It should get a descriptive name, consistent with the other screens being tidied up the same way.

In the click listener on btnPlayMode, I read StarrySky.with().getRepeatMode() into `repeatMode1`, switch on its getRepeatMode() value, and in cases 100 and 200 check isLoop() to decide the next setRepeatMode call, icon and toast. The trailing "1" is unclear. It probably exists only to avoid clashing with a `repeatMode` name earlier in the method, and it hides the fact that this is the mode in effect at the moment of the tap. I'm renaming it to `currentMode`, which says what it holds and still stays distinct from any outer `repeatMode`.

This is a pure rename, so behaviour must not change. The same getter is called once per click and the same branches run. I'm making the same rename in PlayDetailActivity2's similar handler, plus similar placeholder-parameter cleanups in SettingActivity and SearchStoryActivity. No new test is needed. Compiling, and tapping through the mode cycle to confirm the icons and toasts are unchanged, is enough.